The avatar gender screen and the main avatar screen both need the avatar-generation use case, but the ViewModel component has no way to build it. Right now those view models can't be wired into the switching provider. We need the component to supply a freshly built generation use case each time one is requested, using the app-level repositories, prefs, config source and dispatchers, so both screens can construct it the same way.

The ViewModelComponent companion object already has static factories such as createShareManager, and the SwitchingProvider builds each view model case by case from appComponent and component helpers. Nothing there yet builds an AvatarGenerationInteractor. The gender view model (case 4) and AvatarViewModel (case 9) both need one, so I'm adding a single static factory beside the existing ones that both cases call. That keeps the constructor wiring in one place. The other options are copying it into each case or making it a scoped binding. Copying would drift over time, and scoping would share one instance between view models where they probably shouldn't share it.

The factory takes the avatar repository, the ObmeTia prefs (the limits), the remote config source and dispatchers from app-level providers. It builds AvatarsRemoteConfig, the image processor and the analytics handler new on each call, and takes the file source from mediaRemoteSource(). I'll document that split in a KDoc, because someone reading it could expect everything to come from shared providers. The argument order has to match the interactor's constructor: limits, repository, config, processor, file source, analytics, dispatchers. Several parameters could be confused with each other, so a test should build the use case through both switching cases and check that each one gets its own instance. If it can, the test should also confirm that the app-level repository and dispatchers are passed through.